In the skill menu (state 32), pressing FIRE on a skill the player cannot learn yet, such as 暴跳投 (which needs 狼人掷 first), does not reliably show that skill's own prerequisite hint; the last hint shown can come up instead. Closing the hint with the right soft key should return to a menu that still scrolls. Players need the correct reason a skill is locked, and must not get stuck in the menu.

The skill menu probably only refreshes the hint text in some paths, so a locked entry can reuse whatever was last put into `currentText` instead of building its own message. Dismissing the hint also has to leave the menu in state 32 with row navigation working, so I need to check how SOFT_RIGHT is handled while a hint is up. Rather than special-casing 暴跳投, I want the text to be rebuilt from the selected row's prerequisite every time FIRE hits a locked entry, so every locked skill behaves the same way.

The existing menu test is the place to cover this, right after the current SOFT_RIGHT and waitState(32) steps. It should first check that `itemCounts[4]` is 0 so the skill really is locked. Then it moves to row 2 and presses FIRE. It should check that the painted region from 0,30 to 127,100 holds both white and black pixels, and that `currentText` starts with "您只能在学会". After SOFT_RIGHT the state must be 32 again, and moving to rows 3 and 7 must still work, so the test can go on with the flow it already covers.